Magic literals for persistence-object versioning are scattered across the design PO code. The initial element version is a bare 1 when a new id is built, and elsewhere a schema version string is hard-coded. Each of these values should have one shared definition, so they stay consistent and are easy to find and change.

When LoadElementVersion builds a new IdObjBranchVersion, it sets the element and branch ids and then calls setVersionId with a literal 1. StructureUtil does the same kind of thing: its access check compares the schema version against the inline string "5.0.k". Nothing ties these values to any other place that depends on them. If one copy changes and another doesn't, the code drifts apart without any warning. I want both values named in one shared constants class in the po devel package, and I want every call site to import from it.

The change keeps behaviour the same only if the initial version constant really is 1 and the schema constant is exactly "5.0.k". A test should pin that down: a freshly built id should carry version 1, and the schema check should accept only the exact string. Other places that hard-code a starting version of 1 probably exist and still need a look. I'll keep the comment in StructureUtil accurate by pointing it at the named constant.